Logging in the favourites removal path, and across the app, goes through an unclear, cryptically named logger (`a_2.a.b`, `a.c`, `a.j`) instead of the standard Timber API. This makes the calls hard to read and hard to tie to how errors get reported. Calls should use Timber's readable methods without changing behaviour.

Today `RemoveFavouriteLambda` checks `listId`. When it is null, it logs "Unexpectedly tried to remove a favourite without having a list ID" through `a_2.a.b` and returns `ApiResult.Success(Unit)`, so callers never see an error. Otherwise it calls `repository.favouriteApi.removeFavourite`. The logger's method names say nothing about severity. The Crashlytics tree only records reports at error priority. So I need this message to land as an error, and I'm switching the import to `timber.log.Timber` and calling `Timber.e`. The success-on-null behaviour stays as it is, and so does the message text.

This is one piece of a project-wide replacement. Other call sites move `a.c(e)` to `Timber.e(e)`, `a.d(e, msg)` to `Timber.e(e, msg)`, `a.j` to `Timber.tag`, and `a.a` to `Timber.d`. `CrashlyticsTree` becomes a `Timber.DebugTree` overriding `log`. A test should pin down two things: a null `listId` still returns Success, and it does not call the API. If feasible, it should also check that an ERROR-priority log reaches the tree.